Java code cannot call the hub's companion functions statically today; it has to go through the companion object to get the current hub or its context. The default hub also needs to ask for a page of notifications without passing any callback, for example when refreshing, but the abstract signature only allows a non-null callback whose result may be null. The base class should also use the current request type and the event publisher from its new package. Java callers should reach the current hub and context as plain static calls, and a page fetch should accept no callback.

Right now NotificationHub's abstract API returns Request<*> from the notifications property and the three fetch functions, and it imports CrashReporter from the reporting package. The default hub and the other callers now use Request2 and the CrashReporter in the events package, so the base class has to match or the overrides will not compile. fetchNotificationPage takes a ResponseCallback<MessagesResponse?>. That lets the response be null but still demands a callback. DefaultNotificationHub's notifications getter calls fetchNotificationPage(null, null, null) to fire a request and ignore the result, so the parameter should be a nullable ResponseCallback<MessagesResponse>. A callback that is present should still get a non-null response.

In the companion, getInstance() and getContext() are plain functions, so Java has to call them through the Companion. I'm adding @JvmStatic to both. For the accessor I'm renaming it to currentInstance() instead of just annotating getInstance(). The reason is probably that a static getInstance() next to the companion's instance property and setInstance could lead to a JVM signature clash or at least a confusing overload. A name that is not a getter avoids that. configure and reconfigure call the accessor internally, so they switch to the new name. The list fragment already calls NotificationHub.currentInstance(). Any other Kotlin or Java call sites of getInstance() still need a look. getContext() keeps returning null until configure has run.

A test should check that Java can call NotificationHub.currentInstance() and getContext() statically. currentInstance() should return null before configure and the configured hub after it, and getContext() should likewise be null before configure. A second test should call fetchNotificationPage with a null callback and check that it dispatches a request without failing.